Four tests in the firmware update test class end the same way. Each waits for the CareFirmwareUpdateInfo screen, presses Next, then waits for CareFirmwareUpdateSuccess. That sequence is written out four separate times. The doc comment on the helper that gets through the warning also claims the helper goes on to the info screen and presses its Next, which is not what it does. If the end of the flow changes, it has to be edited in four places, and the comment misleads readers today. The ending should be written once, and every comment should describe what its code actually does.

The class has a helper, updateThroughTheWarning, that checks the front screen is CareFirmwareUpdateWarring, clicks Next three times, and waits for CareFirmwareUpdateActivity. Its doc comment goes further and says it runs the update screen until that hands on to the info screen and its Next. The body stops at waitFor(CareFirmwareUpdateActivity.class). The remaining steps are typed out inline in four tests: waitFor(CareFirmwareUpdateInfo.class), clickText on string_next, waitFor(CareFirmwareUpdateSuccess.class). Two of those tests call updateThroughTheWarning first. The other two reach the update activity their own way, one after asserting updating(DeviceType.CareOne) and one with its own loop of three Next clicks.

The obvious move would be to fold the three-line ending into updateThroughTheWarning itself, since that is what its comment already promises. That fails for the two tests that never go through the warning helper. The CareOne test also needs to make its updating assertion while the update activity is in front, before the flow moves to the info screen. So I'm adding a separate helper, toTheSuccessScreen, that waits for the info screen, presses Next, and waits for the success screen. I'm cutting updateThroughTheWarning's comment back to the warning's three steps and the update screen. Each helper then matches its name and comment, and callers that need to assert something between the two phases can still do it.

All four call sites switch to the new helper. The order stays exactly as before: the waitFor on the info screen still runs before the click, so a test never presses Next on the wrong screen. The assertions that follow each call, about the bootloader image, firmware version, the stuck image's text, or the OK button leading to DashboardActivity, stay where they are. The new helper declares throws Exception like the existing one, because the waitFor and clickText calls it wraps probably throw checked exceptions.

This is a test-only refactor, so the behaviour each test pins down is unchanged. Every affected test should still reach CareFirmwareUpdateSuccess and make its existing assertions afterwards. Running the class and seeing those four tests pass is the check that nothing in the order of steps shifted.